The canvas code that turns an item id into its display name compares against bare numbers (1, 2, 101, 105, 205, 115, 225, 420, 125), and starting inventory is built with the same raw ids elsewhere. Nothing ties those numbers together, so a renumbered or added item can quietly break the names shown. Item ids should be defined once, by name, on the item manager and used wherever items are referenced.

Right now the naming block in GameCanvas is an if/else chain on hard-coded ids. It falls back to the "unknown" default name for anything unlisted. DTCharacterSprite builds its starting knife and herb from the literal ids 101 and 1. So the same numbers live in at least two places with no shared definition. I plan to give DTItemManager named integer constants, one per item. These are potion, great potion, knife, iron sword, iron shield, dragon sword, dragon shield, dragon heart and holy sword. Both call sites then reference them.

I keep the if/else chain rather than moving the name table into the manager. That stays a small rename with no change in behaviour. Each constant must carry exactly the old value. Swapping 205 and 225, or 115 and 125, would mislabel items without any error. The fallback for unknown ids stays as it is. Any other spots that still use raw item ids probably need a look too. A test should check that each of the nine ids still yields its old name and that an unlisted id still gets the default.